In the ScrJugar initialization code, a local variable shares its name with the class field nullValueThunk, so the same name means two things within a few lines. That is confusing to read and easy to break. The field's assigned value must stay exactly the same.

Right now the setup builds a ModuleMethod with index 15 and a null name, stores it in a local called nullValueThunk, and sets its "source-location" property. The local hides the field of the same name, so the code needs the qualified form ScrJugar.nullValueThunk to reach the field. Nothing is broken, but anyone who edits this later and drops the qualifier would assign to the local and leave the field unset, with no compiler error.

I'll rename the local to nullValueMethod. Then the plain name nullValueThunk refers only to the field, and the qualifier can go. That also matches nearby lines such as paytmInitThunk and MoveBrainReplProcedure, which assign without a qualifier. The alternative, keeping the qualifier and the shadowing, leaves the trap in place. No other code needs to change. A check should confirm that after initialization the field holds the method with index 15 and the same source-location property.